Some local variable and parameter names in the nearby event decoding code are misleading. The class looked up for a type byte is called `source`, the payload bytes are `msg1`, and the string encoder's parameter is `eventList`. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In the decode path I take the last byte of `msg` as the type and copy everything before it into `msg1`. I look the type up in `typeById` and keep the result as `source`, then check that the event built by `Event.fromBytes` is an instance of it. The name `source` suggests where the data came from, not the expected event class, and `msg1` says nothing about its contents. I'll rename them to `eventClass` and `eventBytes`. `encodeString` takes any string, so its parameter becomes `text` rather than `eventList`.

The renames touch only locals and a parameter, so callers and the exception messages keep their wording. The companion renames elsewhere follow the same idea and probably need no coordination. Existing tests should keep passing unchanged. Still worth pinning down: empty input, an unknown type byte, and a mismatched class each throw ClassNotFoundException, and a valid message round-trips.